ChangeClock carries dead weight. It keeps a Project field that nothing reads after the constructor, and it imports java.util.Iterator without using it. This produces compiler and IDE warnings and misleads readers about the class's dependencies. Clean it up without changing behavior.

The ChangeClock constructor takes a Project and hands it to the StateTracker and ResultCache it builds. It also stores the Project in a private final field, project. As far as I can tell that field is never read anywhere in the class. The java.util.Iterator import looks just as unused. Both trigger warnings, and the stored reference suggests ChangeClock depends on Project after construction when it probably does not. Before I remove them I'll search the whole class once more for any use of project or Iterator.

I want to keep the constructor signature as it is. Callers still pass a Project, and items and nodes still need it. Only the assignment and the field go. I'm not changing how StateTracker or ResultCache are built. Because behavior doesn't change, no new test is needed. The existing tests just need to compile and pass as before.